A few spots in the Angioscan protocol code and in the SD directory listing command use throwaway local variables that hold a value for one line and are then used once. This makes the code noisier than it needs to be. It should be tidied so the values are used directly, with no change in behaviour.

In ProtAngioscan, when TraceLevel is at least 1, the device-info trace stores Color.rgb(0, 255, 0) in a final local named color and passes it to DevTrace only once. Later, after waiting while FWReturnCode is -1, the code copies FWReturnCode into showConfirmResult just to compare it with 6. In SDRdDirCommand, the loop declares I next to J, assigns 4*4 + SF.GetSize()*J to I, and then copies I into Offset. None of these intermediate names is read anywhere else, so inlining them changes nothing. That is why I prefer inlining over giving them better names.

The only point needing care is the confirm check. After the wait loop, FWReturnCode is read once either way, so comparing it directly with 6 reads the same value as reading it through the copy. The wait loop stays as it is. Offset keeps its name because it is used for SF.Init. A test should check that the trace output, showConfirm for a return code of 6 or any other value, and the directory listing offsets all stay the same.